In FriendsList, two catch blocks name their caught IOException `missingEx`. The name suggests a missing-resource error, but it is an I/O failure, which misleads anyone reading or debugging the error handling. The exception variables should have names that say what they hold, with behaviour left unchanged.

FriendsList has two error paths that catch an IOException. In the first, the exception goes to Crashlytics.logException. In the second, it is printed with printStackTrace. Both call the variable `missingEx`, which points a reader toward some "missing" condition when it is just an IOException from handling the error. This is part of a wider readability pass. Nearby fragments are getting similar touches, such as clearer local names in SignIn, a typed Comparator in GainList and a redundant local dropped in Home.

I'll rename both variables to `ioException` and update the single use inside each catch. The catch types, the logging calls and the surrounding branches stay as they are. There is no shadowing risk, because each name is scoped to its own catch block. No new test is needed beyond the fragment still compiling and the existing error-alert flows behaving as before.